The register screen's presenter interface has an awkward dollar-sign name, RegisterContract$RegisterPresenterApi, that is unclear to read and clumsy to import. It should become a plain standalone interface in the same contract package, like its view types. The presenter, the activity and every other user should refer to it by that name, with no change in behaviour.

Today RegisterPresenter extends BasePresenter<LoginPresenter2, RegisterView> and implements RegisterContract$RegisterPresenterApi, imported from the contract package. RegisterActivity uses that same type as the type argument of BaseActivity and as the return type of createPresenter, which builds a RegisterPresenter around a RegisterViewAdapter. The dollar sign makes the name look like a nested-type reference, but it is not written in Java's nested syntax, so its role is unclear. One alternative is a real nested interface, RegisterContract.RegisterPresenterApi. I'd rather use a top-level RegisterPresenterApi, because RegisterView and RegisterViewAdapter already sit as top-level types in that package, and this keeps them consistent.

The interface declaration itself has to be renamed to match. Any other reference to the old name needs a project-wide search, since a missed import fails to compile. Its methods stay as they are, so RegisterPresenter's implementations should need no changes. What a check should pin down is that everything compiles, that RegisterPresenter is still assignable to the interface, and that createPresenter still hands back a RegisterPresenter.